In the pre-order item binding, the local holding the formatted order number has the generic name `format`, so a reader cannot tell what the string contains without tracing where it is built. The sibling order item binding has the same problem with its own generic names. I want these locals given descriptive names so both bindings are easier to read and maintain, with no change in behaviour.

In PreOrderItemBindingImpl's binding method, a local called `format` is declared as null. It is assigned the result of `String.format` over the `t_order_number` resource with `number`, then passed to `TextViewBindingAdapter.setText` on `orderNumberText`. The name describes the operation, not the value. That matters more here because nearby locals have long mechanical names such as `totalPriceTotalPriceTextResourcesGetStringRStringTUah`. I'm renaming it `orderNumberFormatted` so its purpose is clear where it is declared and where it is used. I considered also shortening the long total-price name, but I'm keeping this to the one generic name so each rename stays small and easy to check. The OrderItemBinding implementation gets the same kind of cleanup in step: its `format` also becomes `orderNumberFormatted`, `format2` becomes `priceInBonusesFormatted`, and `zero` becomes `priceInMoney`. So the same concept has the same name in both classes.

This is a pure rename of a local variable. The declaration, the assignment and the single `setText` use all have to change together. The dirty-flag checks, the null `number` passed into the format, and the adapter calls stay exactly as they are. No test should change its result: existing binding behaviour, such as the order number text for a null model, should match before and after. Compiling cleanly is the main check, because it confirms no use of the old name is left behind.